The whiteboard drawing code, along with a few related spots, is cluttered with multiplications by 1.0f that do nothing: the operands are already floats, or already get converted to float anyway. Examples are the scale computed in the whiteboard screen's constructor, the flipped y coordinate when drawing current and preview strokes, and the interpolated preview points. The extra factor makes long expressions harder to read and suggests a conversion that isn't needed. I want these expressions simplified with no change in behaviour: the same scale, the same drawn positions and the same interpolated points and timestamps.

The constructor computes scale by multiplying the float-cast screenWidth by 1.0f, then by the float-cast screenHeight, dividing by the background texture's width as a float, adding 1.0f and truncating to int. The comment's example, 720*1280/1000 + 1 = 922.6 stored as 922, still holds without the 1.0f. The render path draws every point of currentStroke and previewStroke at a y of ((float) screenHeight) * 1.0f minus the point's y and half the radius. In the touch handling, the gap-filling loop builds each interpolated WBCmdPoint with x and y of the form preX + (((x1 - preX) * (float) i) * 1.0f) / (float) distancei.

In each of these, the value multiplied by 1.0f is already a float. Multiplying a float by 1.0f gives back exactly the same float, so removing the factor changes no result, not even in the last bit. It was probably meant to force float arithmetic, but the explicit casts already do that. Nothing here fixes a bug. The only goal is to make these long lines easier to read and check.

I have to be careful not to remove every 1.0f blindly. The timestamp in that same loop is lastTime + (time - lastTime) * i * 1.0f / distancei. If lastTime and time are integer types, which the int cast around the result suggests but I still need to confirm, then 1.0f is what turns the division into a float division. Without it, the division would be integer and truncate early, which can change the timestamps. So I leave that expression alone.

The same cleanup applies in the other files. In DrawingScreen, bufferScale already casts the product to float before the 1.0F. In StrokeWriteTask, the radius passed to ImageUtils.pxToDp is probably already a float. In DrawFragment2, widthPixels and heightPixels are ints multiplied by 1.0f before they go to setBoardOffsetX and setBoardOffsetY. Dropping the factor there depends on those setters taking a float, so the int widens implicitly with the same value. I should check those signatures so no overload resolution changes. The DrawingScreen comment about a zero divisor giving Integer.MAX_VALUE is unaffected, because float division by zero still gives infinity.

A test should pin the numbers, not the wording of the code. The whiteboard scale for 720 by 1280 with a 1000-wide background should stay 922. Interpolating between two known points across a known distance should give the same x, y and timestamp sequence as before, including fractional timestamps being computed in float and not truncated early. The flipped y for a stroke point should equal screenHeight minus y minus half the radius.